Several test classes each start their own embedded HTTP server by hand. Each one binds a loopback port, builds the base URL from the bound address, writes response bytes and stops the server in a finally block. The same dozen lines are copied into every test that needs to serve a file or a canned reply, with small differences in host, charset and cleanup. I want one shared way to stand up a throwaway local server, register a path, answer with a status, content type and body, and get a URL back. The existing HTTP tests, including the shard configuration loader test, should read shorter and behave as before.

Today readsTheShardsOverHttp creates a com.sun HttpServer on the loopback address with port 0. It assembles the base URL from getHostAddress and getPort plus "/shards/", and registers a context whose handler serves either the generated forumProperties(base) or a classpath resource. The handler encodes the body as ISO_8859_1, sends a 200 with the length, writes it and closes the stream, or closes the exchange if anything throws. The server is started separately and stopped with stop(0) in a finally. The other HTTP tests repeat the same pattern, bound to "127.0.0.1", encoding in UTF-8, sometimes setting Content-Type. That duplication is the real problem.

I'm pulling this into a small helper, LocalHttpServer, that is AutoCloseable. A try-with-resources block then replaces the start/finally/stop dance. url(path) replaces the hand-built address string. handle(path, handler) registers a context. A static respond(exchange, status, contentType, body) does the header/length/write/close sequence. A handle overload that takes status, type and body directly covers fixed replies like the Solr test's shards.xml. I keep a custom handler here because the response depends on the requested name and the properties file must embed base. The try/catch that closes the exchange on failure stays, so a missing resource still ends the request instead of hanging it.

One subtle point: respond probably encodes differently from the ISO_8859_1 used here. The shard files are plain ASCII, so the bytes are identical, and I'll leave a comment saying so. url("/shards/") must return a string ending in the slash, or base + "shards.properties" breaks. The port must be known before the handler runs, since forumProperties(base) is built per request. The test itself needs no new assertions. It should still pass through loaded(loader), which shows the helper serves the right bytes and the URL resolves.